The hand-written PersistenceCapable classes carry casts that do nothing. Results of state-manager calls such as replaceStringField, getGenericContext and fetchObjectId already have the target type. The casts clutter the code and draw compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this class, pcReplaceField assigns name from replaceStringField with a (String) cast. pcGetGenericContext and pcFetchObjectId wrap their state-manager calls in ((Object) (...)). replaceStringField already returns a String, and both methods return Object. So these casts are redundant. They compile to nothing, but static analysis flags them, and they hide the few casts that matter, like the (byte[]) or entity-typed casts on replaceObjectField. The same redundant casts probably appear across the other PersistenceCapable implementations, including (long) and (int) on replaceLongField and replaceIntField. A cast on getDataStoreIdentity may also be redundant and should be checked.

I drop only the casts whose source type already matches the target. Casts on replaceObjectField stay, because that method returns Object. The null checks on pcStateManager and the IllegalArgumentException fallthrough stay as they are. No runtime behaviour changes, so the real test is a clean compile. Existing persistence round-trip tests should still pass.